The CMake gcov coverage provider reads CLion coverage settings through Java-style getter calls. The settings class is being moved to an idiomatic Kotlin property API, and callers must follow so the code compiles. Gcov and llvm-cov path selection must stay the same.

Right now createToolFinder gets the settings object through CLionCoverageSettings.getInstance(). It then picks the user-configured tool path by compiler family: getGcovExecutablePath() when CidrExecutionUtil reports the GCC compiler kind, and getLlvmCovExecutablePath() otherwise. The settings class is probably becoming Kotlin, with a companion `instance` property and plain properties for the paths. The LLVM tools provider already switches to CLionCoverageSettings.instance for llvmProfdataExecutablePath and llvmCovExecutablePath. So this provider should use the same instance property and the gcovExecutablePath and llvmCovExecutablePath properties. Keeping a @JvmStatic getInstance() alongside, as SanitizersSettings does, is possible, but Kotlin callers should use the property form.

The behaviour must stay exactly the same. The GCC check, the nullable userPath that lets the finder search on its own, and getToolName all stay untouched. Any remaining Java callers of the settings class still need a look. A test should confirm that a GCC configuration picks up the configured gcov path, a Clang configuration picks up the llvm-cov path, and an unset path yields null.